When a push message arrives while the user is logged in and its data payload lacks a title, message or date, the app crashes with a NullPointerException. Incomplete pushes like these should be ignored quietly, so a malformed message from the server cannot take the app down.

Right now, once `LOGIN_STATUS` is true, the listener pulls `title`, `message` and `date` out of `message.data` using `!!`. It also uses `!!` on the `RemoteMessage` itself, so a null message crashes too. Any push that leaves out one of those keys throws inside the messaging service. The comment even describes the NullPointerException as if it were intended behaviour. The obvious fix is to treat a missing field like the logged-out case: return early and show nothing. Safe calls with an elvis `return` do that without adding branches. I'd rather drop the message than fill in blank strings or a default date, because a notification with empty text is worse than no notification at all.

Edge cases are a null `RemoteMessage`, a missing data map entry, and each of the three keys missing on its own. I'll rewrite the comment so it describes skipping the message instead. Tests should check that a full payload still calls `showNotification`, and that each missing key leads to no notification and no exception.